The icon service card feedback dialog no longer compiles against the updated dialog-provider contract. That contract now expects a finish callback with nullable Void type parameters, and the reason picker exposes its selection differently. The feedback dialog needs to build again and still report the reason chosen at click time.

IconServiceCardFeedback.createDialog still declares finishCallback as ResultCallback<Void, Void>. The provider it overrides now takes ResultCallback13<Void?, Void?>, so the override no longer matches. Sibling dialogs such as CardRemoveDialog are moving to the same signature, which tells me it is a shared contract change and not a local choice. Inside the positive-button handler, the code reads selectedOption as a property on ReasonPicker. The picker probably only offers getSelectedOption() as a method now, so the property access has to become an explicit call.

I'll change the import, the parameter type and that one accessor, and leave the behaviour alone. The option is still read when the button is clicked, which is what the existing comment promises. It is then passed with isNoHintChecked() to callback?.onResult. I still need to check whether AgCardCallback.onResult accepts the new callback type. A test should confirm that the reason selected just before pressing positive is the one reported, and that a null callback causes no crash.